Several screens no longer build because their Rx subscriptions pass the default callbacks through a `Functions` name that does not resolve. This dialog is one of them, and so are the flip-animation dialog, the read-log and shelf book-info dialogs, the search, boutique and genre fragments, and the second subscribe dialog. Every `Functions.c`, `Functions.d` and `Functions.e` use should point at the real holder of those shared no-op and error callbacks. The app then compiles again, and each subscription keeps the same consumer, error handler and completion action it has today.

Every subscription in this dialog uses the same shape: a subscribe-style call with a lambda or consumer followed by `Functions.d, Functions.c, Functions.c`, then `.p()`. These calls cover the batch-count section picker, enabling `mConfirm` on any catalog emission including an empty list, and routing results to `handleResult`. The dismiss button and the unpaid path, which starts `PayActivity` and then dismisses, use it too. In the read-log book-info dialog the same constants are assigned to typed locals: `d` as a `ValueConsumer<Object>` called emptyConsumer, `c` as a `CompletionAction` called emptyAction, and `e` as a `ValueConsumer<Throwable>` called onError. So these are probably the standard empty consumer, empty action and error handler. The problem is only that `Functions` does not bind to the class that actually holds them.

I will refer to `io.reactivex.internal.functions.b_2` by its full name at each call site instead of adding an import. Many of these files already use very short names such as `b`, `g` and `b2.b...`. An import for `b_2` might clash with or hide one of them, and the full name rules that out. A leftover `Functions` import, if there is one, probably needs removing, and that still needs a look.

Each call keeps its current letters in their current positions. Here that is `d, c, c`. Other files use `e, c, d` with `.n`, `.q` or `.subscribe`, and I must not make them match, because the argument order differs between those overloads. Behaviour should not change, so the checks are mostly at build time. Every listed file has to compile. A test should confirm that `mConfirm` still becomes enabled after an empty emission, that tapping `mButton` still dismisses, and that the unpaid tap still opens pay and closes the sheet.